On the Transfer tab of the add-transaction form, a user can set one side to "External wallet" and then still be offered "External wallet" for the other side. A transfer from an external wallet to an external wallet means nothing to the portfolio and should not be possible. Once one side is the external wallet, the other side's picker should list only the user's portfolios. For example, with "Main" and "Savings", the "from" picker should show just those two after "to" is set to external. This needs a test so it does not come back.

The two actions that open the transfer options pickers both call requestManualTransferOptions with a side flag (true or false), a request code (21 or 22), and a second argument. That argument is meant to tell the picker whether the other side is already external, so it can drop the external options. Right now the first call passes isEditMode and the second passes isSubmitting. Neither says anything about what the other side holds. So the picker never learns that the opposite side is external, and it always offers "External wallet".

The fix is to pass the state that actually records each side's external choice. In this view model that state is held in isReadOnly for the "to" side and isAdvanced for the "from" side. The names don't fit that use well, so I'll add a comment at the call sites saying which flag belongs to which side. I considered adding new fields instead, but that would mean more wiring. Reusing what is already tracked keeps the change to the two call sites. I still need to check where those flags are set when a side is picked. I also need to confirm they are cleared when a side changes back to a portfolio, or the exclusion would stick after the user changes their mind.

On edge cases: when neither side is chosen, both pickers should still offer the external wallet. Only the opposite side's choice should hide it. A side's own current pick should not hide external from its own picker. Edit mode and submitting should no longer affect the options at all. That is a side effect of the old wiring, and I probably want it gone anyway.

For the test, the existing pickSide helper does everything in one step: it taps a side, waits for the TransferOptionsActivity to start for result, waits for the name, clicks it, and feeds the result back. A new test needs to open the picker and inspect its list without picking anything. I'll split it into openSide, which returns the started intent and the picker, and optionNames, which reads the RecyclerView rows. pickSide then becomes a composition of these two, so the existing transfer tests keep working through the same entry point.

The new test builds two portfolios, "Main" and "Savings", and syncs them. It opens the form for Bitcoin (BTC), switches to the Transfer tab, and picks "External wallet" for "to", then asserts that the "to" label reads that. Then it opens the "from" picker, waits for it to list something, and asserts the list equals exactly ["Main", "Savings"]. Asserting the full list, rather than only checking that external is absent, also pins the order and confirms the portfolios are still offered.